In CommonUtils, string parameters have misleading names. mixHashCode takes a `str` and lengthPlus takes an `obj` that is really a String, so the code and the Javadoc read as if lengthPlus accepted any object. The parameters should be named for what they hold, with no change in behavior.

lengthPlus takes a String called `obj`, and its Javadoc says String.valueOf turns "a null obj" into "null", which suggests an Object parameter when there isn't one. mixHashCode calls its String `str`, a throwaway abbreviation. I'll rename both to `text` and reword the lengthPlus comment to say "a null text", so the comment and signature agree. I'm not changing the types. Widening lengthPlus to Object would change its contract for callers, and that isn't the goal. The goal is readable names, in line with the title renames happening alongside this in the privacy screen code.

Behavior stays identical. mixHashCode still computes (text.hashCode() + a) * b, wraps silently on overflow, and throws on a null text. lengthPlus still counts null as length 4. Java callers pass arguments by position, so they need no changes. Existing tests for the documented examples (45 for a hash of 10 with a=5 and b=3, and null giving 4 plus the addend) should keep passing unchanged.